In DBManager, the migration step that checks whether the offline table already has the last-modified and sync-time columns stores the two column indices in variables named i1 and i2. A reader has to trace back to learn which index is which. Give them descriptive names so the check reads clearly, with behaviour unchanged.

The upgrade logic queries userOfflineTableName and reads the positions of LAST_MOD_OFF_TABLE_COLUMN and SYNC_TIME_TABLE_COLUMN into i1 and i2. It closes the cursor, then runs ALTER TABLE to add each column whose index is -1. The logic is correct, but i1 and i2 say nothing about which column they stand for. It is easy to pair the wrong index with the wrong ALTER statement when editing. I'll rename them lastModOffIndex and syncTimeIndex. I'm renaming rather than dropping the locals and calling getColumnIndex inside each if, because the cursor is closed before the checks. Reading after close() would be wrong, so the values have to be captured first.

This is a pure rename inside one method. The -1 comparisons, the ALTER statements and the SQLiteException handling stay the same, so nothing else needs to change. If there's an upgrade test, it should still confirm that an old table missing either column gets that column added, and that a current table is left untouched.